Interaction (interstitial) express ads and native ads keep using the first Activity that ever requested them. The ad loader is cached the first time and never rebuilt, so once that first screen has been destroyed, any later ad still runs through it. A rendered ad's view then belongs to a screen that no longer exists, not to the game screen that asked for it. Each load should go through the Activity passed to it, so an ad requested from the current game screen renders for that screen even after an earlier screen has gone away.

Today `InteractionExpressAd` and `NativeAd` both keep a static `mTTAdNative`. Each one builds it through `XxAdManagerHolder.get().createAdNative(...)` only while it is null. The comments say so plainly: the loader from the first Activity is reused, and later Activity arguments are ignored. `InteractionExpressAd.getDefault()` also returns one shared instance, and its comment says the loader travels with it. So if the first call comes from a short-lived Activity, every later interaction ad is loaded through that Activity. In practice the rendered view's context is probably the dead Activity and not the one passed in.

The fix I want is the smallest one. I will drop the null check and create the loader from the argument on every load. I thought about caching it per Activity, or clearing it when the Activity is destroyed. Both need lifecycle hooks or a map that could itself keep references around, and creating a loader is probably cheap next to a network ad request. The field stays static. It simply gets overwritten each time, and I will rewrite both comments to say so. That includes the `getDefault()` javadoc, which should no longer promise a shared loader, only shared params. I am leaving the listener wiring and the params handling as they are.

One edge case: a load from an old Activity may still be in flight when a new load replaces the field. That request already holds its own loader, so overwriting the static should not cut it off. It is still worth a check in the SDK fake used by the tests. `NativeAd` gets the same change for consistency, even though the test aims at interstitials.

The test should copy the real failure. I build a throwaway Activity with Robolectric, load an interaction ad through it with `params("470001")`, let it settle, and take that Activity through pause, stop and destroy. Then I load again through `app.game`. The listener renders each ad and collects the views from `onRenderSuccess`. I assert that both loads rendered, and that the second view's context is the same object as `app.game`. This relies on the SDK fake in the test build giving the view the context of the loader's Activity, which still needs a look.